The home screen never settles. Each system-insets pass seems to start another, and the dock is laid out over and over even when nothing has moved. That costs frames and battery, and it makes the launcher feel jumpy. The app drawer's search field and app list also don't get wired up, so searching and listing apps in the drawer fail. Adding a shortcut to the desktop, whether to a chosen page or the current one, has to keep working with the shortcut-adding task as it now stands. The launcher should stay edge to edge without repeated relayouts.

Today applySystemUiMode adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) every time it runs. An insets listener calls it. Changing the window from inside an insets pass asks for another pass, which calls the method again, so this probably loops. updateNavigationMargins does the same to the dock. Every call writes taskbarHeight into homeDock's bottomMargin and calls requestLayout, even when the margin already has that value. A layout pass can bring a fresh insets dispatch, so the two keep each other going.

My fix is to make both steps idempotent rather than pull them out of the insets listener. The listener still needs to refresh the system bar appearance and the margins when insets really change. So I keep a public boolean edgeToEdge field on the activity. The window flag and setDecorFitsSystemWindows are applied only the first time, and updateSystemBarAppearance still runs on every call. For the dock, I extend the existing instanceof check so the margin is written, and requestLayout called, only when bottomMargin differs from taskbarHeight. Moving the edge-to-edge setup into onCreate alone would also work. But applySystemUiMode may have other callers that expect it to be a complete entry point, so a guard is the lighter touch. One edge case: after recreation the field starts false again, and the window is new then anyway, so setting it once more is right.

Two other things have to change with this. The drawer views are looked up as et_app_search and rv_apps. The layout probably names them et_search and recyclerView_apps now, which would make searchInput and appRecycler null, so I switch the lookups and should confirm the ids in the layout. AddShortcutTask's constructor now seems to take the callback before the page. placeViewItem and placeItem have to pass (this, item, callback, page), and the explicit (BooleanAction) null cast keeps the placeItem call unambiguous. placeItem's position argument is still unused, and I leave it that way.

A test should pin down three things. First, calling applySystemUiMode several times sets the decor-fits state once and still updates the bar appearance each time. Second, repeated calls to updateNavigationMargins with the same taskbarHeight request no new layout, while a changed height updates the margin. Third, after inflation searchInput and appRecycler are non-null, and placing an item on a given page reaches AddShortcutTask with that page and callback.